The download dialog only closes when a download finishes, so a screen that opens it to fetch a file never learns where the downloaded copy landed and cannot open or share it. Failures show the exception's localized message, which may be missing or not suited to users. When the caller passes a result key, the dialog should return the downloaded file's path to it. Without a key, it should just close as it does today. Download errors should appear as readable, localized messages, and the progress display should keep working.

Today `DownloadDialogViewModel` calls `downloadRepository.downloadFile` with `isPreserveFileName = true` and a `MutableSharedFlow<Int>` as `globalProgress`. It collects a stream of `ProgressData` objects. Empty and Loading are ignored, Success calls `postBack()`, and Error calls `showError(data.e.localizedMessage)`, which can be null. `eventChannel` carries only `Unit`, so nothing about the downloaded file reaches the screen. The repository now returns `ResultSuccess`/`ResultFailure` and reports progress through a `downloadListener` of `IntValue`. So this view model has to move to that contract anyway, and I can add the result hand-off at the same time.

I retype `eventFlow` to `MutableSharedFlow<IntValue>` with replay 1 and have `uiFlow` map to `progress.value`, so the screen still gets plain ints and a late collector still sees the latest value. I pass `isDownloadForProcess = false`, which probably keeps the user-facing download behaviour. `eventChannel` becomes a `Channel<FilePath>`. A channel read via `receiveAsFlow` fits a one-shot result better than a replayed shared flow, because the path should be handled once and not redelivered when the screen resubscribes. On success, if `args.resultKey` is non-null I send `data.data as FilePath`; otherwise I call `postBack()`. That cast is checked only at runtime and throws if the value is not a `FilePath`, so the repository must really put a `FilePath` in the success value, and I want to confirm that. Failures go through `ErrorMessages.getMessage(data.error, stringLocalizator)`, so users get consistent localized text. `cancellationSignal` is assigned just before the call, so the `!!` is only there to satisfy the type. The fragment that collects `readOnlyEvents` still needs a look: it has to publish the path under `resultKey` and navigate back, since the view model no longer does so in that branch.

Tests should check these cases. With a result key, a success emits the path on `readOnlyEvents` and does not post back. Without a key, a success posts back. A failure shows the `ErrorMessages` text. `uiFlow` replays the last progress value as an int.